The app root still registers the navigation controller on the activity's view so that tests can reach it with Navigation.findNavController. That was a stopgap so the workout test could jump straight to a route. Now that home links through to the workout, tests should get there the way a user does, and the hook should go.

Right now AppRoot takes LocalView.current and, in a SideEffect, calls Navigation.setViewNavController(view, controller) on every composition. The comment says this lets Navigation.findNavController(view) find the controller, the same way it would for a NavHostFragment's view. Its only use is probably the workout screen test, which navigates to "workout/C25K/1/1" directly and has a TODO to tap Start on home's card instead. The workout test is being rewritten to tap "Couch to 5K", "Day 1" and "Start workout" from home, so the test no longer needs the hook.

I'm removing the SideEffect, the LocalView lookup and the now-unused imports: SideEffect, LocalView and androidx.navigation.Navigation. The NavHost and the NavController wrapper stay as they are. Before removing it I still need to search for other callers of findNavController on the root view, because any I miss would fail only at runtime. The rewritten workout test pins the flow down: it only passes if home really reaches the workout screen through taps.